Three small problems in the base activity. The "Check your internet connection" notice is lost when the user leaves the app and comes back before pressing Ok, so it should reappear until Ok is pressed. A progress dialog still showing when the activity is destroyed should be closed. The plain toast helper currently looks like an error toast and should use a neutral style.

The no-internet helper builds its dialog from getBuilder() inside a main-looper post and holds it only in a local val, so nothing in the activity can reach it later. The Ok button just dismisses it. If the dialog is closed while the app is in the background, which onStop probably does (I need to check its body), nothing brings it back in onStart and the user never sees the notice again. I will keep the dialog in the mAlertDialog field, which must be a nullable dialog field on the class. The Ok handler clears that field, so the field is non-null only while the notice is still waiting for Ok. onStart then shows the dialog again if it is held and not showing. Rebuilding it from the builder is not needed, since the same instance can be shown again. A test should check that the dialog returns after stop and start, and stays gone once Ok has been pressed.

onDestroy dismisses mProgressDialog before super if it is showing, so the dialog does not outlive the activity. showNormalToast switches from Toasty.error to Toasty.normal, because its name says it is a neutral message.